The shared click dispatcher no longer builds against the rest of the launcher. It still calls helpers, fields and types by names that the surrounding classes do not offer, among them the contact type, the calendar event item, the preferences getter, the broadcast sender and the snackbar wrapper. Every click it routes is affected, including the category snackbar, the app picker, the dialer and contact picks, fonts, home widgets, icon shapes, dialog dismissal and wallpaper previews. It should compile against the current classes and behave as its comments describe, with each branch doing what it did before.

DispatchClickListener is one View.OnClickListener that switches on an integer kind and casts a stored target and payload for each branch. It currently refers to members that do not line up with the classes around it. The category count snackbar goes through a ViewFlipHost.make and a snackbarLayout field. The calendar branch imports and casts to an oddly written CalendarEvents$EventItem. Contacts are typed as ContactItem with getNumber(). Preferences come from MyApplication.getPreferences, broadcasts go through BroadcastHelper.send, and several branches read fields and call methods under names like selected, appInfo, type, path and indexOfPackage. None of this resolves, so the file cannot compile.

The cause is naming drift, not a logic error. The remedy is to point each reference at the API that exists. The snackbar becomes a Material Snackbar. Its background tint goes on getView(), and the message colour is set on the first child of that view cast to ViewGroup, which is the SnackbarContentLayout. The calendar event becomes the nested CalendarEvents.EventItem. Contact picks use Contact, and the dialer calls firstNumber(). Preferences come from MyApplication.getPrefs, which the other helpers already use. The two font broadcasts, "apply_changes_all_apps" and "global_search_apply_theme", go through LocalBroadcastManager.sendBroadcast, the same way other senders in the project post local intents. The home widget branch reads a WidgetEntry and its key. The wallpaper branch passes pack.imagePath as "wall_path". The dialog dismissal checks PrefsHelper.getInstance(fragment.requireContext()).animationsEnabled(). I could add adapter methods under the old names, but that would leave two names for the same thing. It is better to bend this one caller to the real API.

Several branches also open with a local that copies a static field and is never used: ChronoPageActivity.enabled, FontsActivity.NONE, HeroDialerView.instance, JarvisHomeFragment.pendingReloadPageIds, JarvisKeyboardActivity.code and a few constants. They do nothing and some name fields that may not exist, so they go. Reading such a field could start class initialisation. In most of these branches the target is already an instance of that class, though the tile options branch casts its target only to Context, and AppConstants.enabled is just a static that is always true, so dropping them should not change behaviour.

There are a few points to watch. In the app picker branch the lookup becomes positionForLetter on the payload string, which is probably a fast-scroll letter rather than a package. The -1 guard still leaves the list where it is, but the comment about the package needs a look. In the category filter branch, clicking the already selected value still clears it to null, and a null payload still stays null, now read through selectedCategory. The widget branch still skips everything when the key is null. The snackbar cast relies on the snackbar view being a ViewGroup whose first child is a SnackbarContentLayout. The old code made the same assumption through its own field.

Beyond this file, the classes named here have to expose what I call. That means Contact.firstNumber(), the adapter's positionForLetter, AppEntry3.activityInfo, the collector's selectedCategory, WidgetEntry.key, PackInfo.imagePath, PrefsHelper.getInstance with animationsEnabled(), and the nested EventItem with eventId, beginMillis and endMillis. Receivers of the two font broadcasts must register through LocalBroadcastManager, or they will stop hearing them. Those still need checking.

A test should first confirm the file compiles. After that it should check the following. A font click stores the key and sends both local broadcasts. A calendar click opens a VIEW intent on the event URI with beginTime and endTime. A contact click in the dialer dials the first number. A repeated category click clears the selection. The category snackbar shows the lower-cased message on the #222222 background with #fbfbfb text.